On the video detail screen, the vertical list plays its rows through the application's shared ExoPlayer. Audio focus changes do not affect that player, though. The focus listener drives a separate mediaPlayer, so when a call or another app takes audio, the playing row keeps going at full volume. Nothing resumes it when focus returns either. Transient and permanent losses should pause the playing row, a duck should lower it to 20%, and a regain should restore full volume and resume playback. The app should give way to other audio instead of playing over it.

Right now audioFocusListener acts only on mediaPlayer. A duck sets its volume to 0.2 and a gain sets it back to 1.0 and calls start(). A permanent loss stops it and a transient loss pauses it. The rows the user actually hears are played by the ExoPlayerManager that the application keeps in homeSections, so the focus request made in requestAudioFocus has no effect on the video that is playing.

I'll have the listener look up the playing row's player when each callback arrives. I won't capture a reference once, because homeSections changes as the list moves from row to row, and a stored reference would point at a stale player. The instance or the player may also be missing, for example before the first row is ready or after it is released. In that case the listener should simply return rather than throw.

For the mapping, I'll use the manager's own pausePlayback and resumePlayback(true) instead of calling stop or play on the raw player. That probably keeps the manager's bookkeeping consistent. Volume is set directly through getPlayer().setVolume, with 0.2 for a duck and 1.0 for a gain. A permanent loss will now fall through to the same pause as a transient one rather than stopping. Stopping an ExoPlayer would drop its prepared state, so a later gain couldn't resume cleanly, and pausing is what the user would expect. The comments on the listener and on requestAudioFocus need rewording to say they act on the playing row, not mediaPlayer. Whether mediaPlayer is still used anywhere else needs a look.

The test should wait until the first row is READY, then take the listener from the AudioManager shadow's last focus request. It should send AUDIOFOCUS_LOSS_TRANSIENT and assert that playWhenReady is false, then send AUDIOFOCUS_GAIN and assert that it is true. That pins down that the request is really registered and that the listener acts on homeSections' player. After that, the existing flow should go on to the YouTube row unchanged.